The combiner that pairs chart dates with fuel entries names its parameters l1 and l2. Those names hide which argument is which, and the null-check failure messages repeat them. They should name dates and entries so the code and any failure reads clearly.

DatesEntriesCombiner.combine takes a List<String> and a List<? extends Entry> and returns them as a Pair, in that order. Each parameter is null-checked with checkParameterIsNotNull, and the check's message is the parameter name. Today those names are l1 and l2, so a failure tells you nothing about which stream delivered null. I am renaming them to dates and entries and updating the strings passed to the checks to match. Behaviour is unchanged: the same order, the same Pair, the same checks.

This belongs to a broader naming cleanup of the trends chart code. The presenter's subscription, its handler, and the fragment's locals get descriptive names, and the misnamed injectPreferences becomes injectResourceProvider. The combiner is called through its BiFunction override, so no call sites depend on the parameter names. A test should pin down that combine returns a Pair with dates first and entries second. It should also check that passing null fails with a message naming "dates" or "entries".